The quick-reply edit screen no longer builds against the current shared base layer. The network response wrapper now takes a type parameter, and the activity-level keyboard-hiding helper it relied on is no longer available the way it was. The screen should compile again and behave as before: hide the keyboard on submit, add or update a reply, and report success so the caller reloads its list.

Today `QuickReplyEditActivity` calls `hideKeyboard()` directly in the submit button's `singleClick` handler. It subscribes to `MasterApi.sendContent` and `MasterApi.submitComment` with `Consumer<BaseResDto>`. `BaseResDto` now carries a type parameter, so the raw form stops compiling. The same breakage shows up across other activities: `EditAutoReplyActivity`, `OldSearchMasterActivity` and `SearchMasterResultActivity` all move their keyboard hiding to `KeyboardUtils.hideKeyboard(this)`. I'll do the same here so every screen goes through one helper, rather than bringing back a base-class method that the rest of the codebase is moving away from.

For the consumers, neither handler reads `dataDto`. They only hide the loader, show a toast and set the result. So `BaseResDto<Any>` is enough here; I don't need a concrete DTO. I should still check what `sendContent` and `submitComment` actually return, so that `Consumer<BaseResDto<Any>>` matches their observable type. If they declare a specific payload, Kotlin's invariance would reject `Any`, and a star projection or the exact type would be needed. Behaviour should stay the same: an empty input still shows "请输入内容", and success still calls `setResult(Activity.RESULT_OK)`. A quick check should confirm that adding and editing a reply both still return RESULT_OK and that the keyboard closes on submit.